ImageTextItemBinding3 no longer lines up with its base class ImageTextBinding6. It still refers to the text field as titleView, but that field now has a different name. So the item's title is neither cleared of its tag nor bound, and the binding probably does not compile. The title view should be untagged at construction and show the item's title again.

Today the ImageTextItemBinding3 constructor clears tags on container and subtitleView and then on titleView. Later, the execute-bindings block sets subtitleView's text and visibility and passes title to TextBindingAdapter.setText on titleView. That text view is inherited from ImageTextBinding6 rather than declared here. Several sibling bindings are being updated the same way for renamed base fields, for example labelText becoming textView in FilterOptionBinding. So the base field here is now textView. Adding a local alias or an extra titleView field would only duplicate state, so I just point both uses at textView.

The behavior stays as it is: the tag is cleared once before setRootTag and invalidateAll, and the title is still set under the same dirty-flag branch. I still need to check whether other subclasses of ImageTextBinding6, or the layout's generated references, use the old name. A test should inflate the item, bind a title and description, and check that the text view shows the title and that its tag is null after construction.